Two problems show up on the second screen. First, every time its native ad is shown, a fresh ad holder replaces the previous one. Ads loaded earlier are then never released, because cleanup on destroy only frees the holder current at that moment. Second, the daily 07:00 reminder fires straight away if it is scheduled after 07:00, so users get a notification at an odd hour. The screen should keep a single ad holder that it reuses, and the reminder should first fire at the next 07:00.

Right now displayNativeAd builds a new AdmobAds on every call and assigns it to admobAdsObject, then calls refreshAd on it. Each older instance is dropped without being freed, and onDestroy only releases whichever one the field holds at the end. The fix I want is to create the AdmobAds only while admobAdsObject is null and otherwise call refreshAd again on the same object. The doc comment will then state that a reload frees the earlier ad once the new one arrives. That relies on refreshAd destroying its previous native ad when the next one loads, and I still need to check AdmobAds to confirm it does. Freeing the old instance before replacing it would also work, but keeping one instance fits the single field and the existing onDestroy better. The container from findViewById is still looked up on every call, but the reused object keeps the container it was first given. That is probably the same view anyway.

For the alarm, the Calendar is set to today with HOUR_OF_DAY 7, MINUTE 0 and SECOND 0, while the current milliseconds are left in place. If that moment is already past, AlarmManager fires at once. I will move the target forward a day whenever calendar.getTimeInMillis() is at or before System.currentTimeMillis(). Adding one to DAY_OF_MONTH handles the end of a month. Request code 100 with FLAG_UPDATE_CURRENT still replaces any earlier alarm. The doc comment needs updating to match.

Tests should check that calling displayNativeAd twice leaves the same AdmobAds instance in place. They should also check that scheduling after 07:00 sets the trigger to tomorrow at 07:00:00, and that scheduling before 07:00 sets it to today.